The catering ledger screen tests (group meals, food samples, disinfection, additive use, waste recovery) fill their forms by writing text and tags straight into the fields, and by feeding the form a fabricated product list as if a picker had returned it. So they never check that the date popups, dictionary popups, staff list or product picker actually work or that they fill the fields as the screens expect. A broken picker would go unnoticed. The tests should fill each form the way a user does, through those real popups and pickers, against seeded data.

Right now the tests in CanyinLedger2Test fill every picker-backed field by hand. `type` sets text on `jcTime`, `ly_time`, `useDate`, `hs_date`, `jcMudi`, `cu_chun`, `unit` and the person fields. For the dictionary fields `items`, `way` and `yongtu` the tests also call `setTag` with the value codes. Products come in through `result(add, 111, 222, products(...))`, which hands the form a made-up `ProductList` intent. Each comment says the field is set "as the picker leaves it". That is an assumption about what the picker does, and nothing tests it. If a popup wrote the wrong tag, or the product picker stopped returning data, these tests would still pass.

I want every one of these fields to go through the real UI. Dates go through `confirmDateTimePopup`. Single and multi choices go through `tapChoiceInPopup`, and for the multi-select popups on `items` and `way` I also tap the popup's `btn_sure`. Dishes and additives go through `SelectProductActivity`, and people go through `PractitionersManagerActivity`. The pickers read real records, so each test first seeds what it needs with `given`: products with `procode`, `proname`, `protype` and `state`, plus `proUnit` where a unit matters, and two practitioners for the additive test.

I'm putting the product-ticking flow into a shared `tickInProductPicker` in WorkTestBase, because CanyinLedgerTest's outbound test needs the same thing. It taps `add_product`, waits for rows, ticks `is_checked` on the rows whose `product_name` matches, confirms with `tapRight` and waits for `returned`. Once both test classes use it, `products` in CanyinLedgerTest has no callers and can go, and so can the `products` and `result` static imports here. Picking a person happens twice in this file, once on add and once on edit, so a private `pickPerson` helper is enough. It taps the field, opens the staff list, clicks the row whose `name` matches, waits for the return and asserts the field shows that name. Matching by name rather than taking row 0 matters in the additive test, because the edit step has to pick 吴厨师 while 周厨师 is also listed.

For a single dish I take row 0 of the dish picker and then assert `product_code` or `procode` reads C01. In the additive test two products are seeded, the dish C01 with protype "10." and the additive T01 with "3.". Row 0 being the dish only holds if the dish picker filters by type, which it probably does. The C01 assertion will catch it if it doesn't.

Some expected values change because the real choices have different labels from the shorthand the tests used to type. The storage option is "冷藏储存（0~8度）", so the stored `chucun` assertion has to match that exact string, not "冷藏". The waste unit is chosen as "千克" instead of typed "kg". The dates are no longer fixed strings. They are whatever the popup confirms, so any later check has to avoid expecting a hard-coded date, and I still need to look at what else the tests assert about time fields.

The tests should then pin down several things. Picking the dish fills the code field. The multi-select popups show the joined names, "餐具,砧板", after confirming. Picking a person shows that person's name. The stored rows still carry the expected `weight`, `chucun` and `personname` after a save or an edit. The validation toasts ("负责人不能为空", "请选择商品!", "请选择添加剂!", "留样图片不能为空") must still fire in the same order, interleaved with the picker steps, so those steps stay where they are.